The photo info dialog should show the exposure compensation correctly when the EXIF value is a fraction, such as -1/2 EV, and not just for whole steps. The current test only covers -1/1, so a wrong reading of half or third steps can go unnoticed.

The viewer test in ViewerRulesTest stores TAG_EXPOSURE_BIAS_VALUE as "-1/1" and expects "-1.0 EV" in info_exposure. A denominator of 1 gives the same result whether the rational is divided as a real number, divided as integers, or has its denominator dropped. So the test cannot tell a correct conversion from a faulty one. Cameras commonly record compensation in half or third steps, and those are the values where a faulty conversion would go wrong. I still need to check how the formatting code parses the rational to be sure it already divides in floating point.

I am changing the fixture to "-1/2" and expecting "-0.5 EV". This keeps the negative sign in play and uses a fraction whose decimal is exact, so the assertion does not depend on rounding rules the way a third would. The ISO, shutter speed and date assertions stay the same. Other suites are gaining position and re-import checks alongside this one.